On the forum publish screen, once a user adds content rows and then a couple of pictures from the tools' 图片 button, the "添加图文" (add image/text) control must stay visible on screen while the rows scroll. Today nothing checks this, so a layout regression could push the control off screen without being noticed. The screen test should cover it.

The screen test opens ForumPublishActivity from the plate's fab and checks that the top bar holds the finish button, the board title and the publish label. It then goes straight to the board chooser. It never exercises the content area, rv_add_content. On that screen the list grows as rows and images are added, and the add-image/text bar ll_add_imgtxt can end up pushed below the visible window. The behaviour I want is that the rows scroll while that bar stays put.

I'll extend the same test rather than write a separate one, because the publish activity is already built there. First I wait until the first row's view holder exists, since the RecyclerView may not have laid out yet. Then I tap that row with ThreadPageTest.tap, the way a user would, and press img_photo twice to add two more rows. After that I lay out the decor view with GroupTest.layOut and check GroupTest.onScreen on ll_add_imgtxt. A fresh layout matters here, because without it the bounds would be stale. The chooser steps that follow stay as they are.